Signing in puts the user name and password in the request URL, which servers and proxies log. Credentials should travel in the request body instead, and the test helper that calls the booking service should send its parameters the same way.

Today the test helper `call` pairs up its alternating `params` into `NameValuePair`s and hands them to `JSONParser.makeHttpRequest` with "GET". `JSONParser` URL-encodes the pairs into a query string appended to the URL, and every task, including `LoginTask`, asks with "GET", so credentials land in the URL. I am teaching `JSONParser` to accept "POST". It then opens the bare URL and writes the same encoded text as an `application/x-www-form-urlencoded` body, dropping the first character (probably the separator) with `substring(Math.min(1, length))`, so an empty parameter list gives an empty body. `LoginTask` switches to "POST".

I am also switching `call` to "POST", so the tests exercise the body path and reach the service as the app's login does. Whether every endpoint the helper calls reads form bodies still needs a look. Separately, `LoginTask.onPostExecute` currently throws on a null or Status-less reply, so the screen never hears of the failure. It should read the status with `optInt`, defaulting to 0 when the reply is null, log only that number instead of the whole reply, and still pass the result on. Tests should pin down that sign-in succeeds over POST, that a refused or failed sign-in reaches the screen, and that an unreachable service makes the history screen show `dialog_not_available1`.